The selected menu icon in the bottom menu bar does not show. The home menu is highlighted on the main screen, and the current menu is highlighted on other screens such as the service page, but the top picture is missing. The selected item should show its picture, and tests should catch it if the picture goes missing again.

In MainActivity, the selected home_menu gets its top drawable through setCompoundDrawables with res.getDrawable(R.drawable.pic_01). A freshly loaded drawable has empty bounds, and setCompoundDrawables does not set any, so the icon draws at zero size. The text colour and blue background are applied, which hides the problem. The fix is setCompoundDrawablesWithIntrinsicBounds, which sizes the drawable from its own dimensions. Calling setBounds by hand before each call would also work, but it is easy to forget at every call site. The fwcp screen probably uses the same pattern for fwcp_menu, and other menu screens may too, so I still need to check each of them.

In HomeTest I assert that the top compound drawable, index 1 of getCompoundDrawables(), has non-empty bounds. I check home_menu on the main screen and fwcp_menu on the fwcp screen, next to the existing colour checks. A null drawable would throw in that check, which also fails the test, and that is fine.